Many activities and fragments still cast the results of findViewById, for example casting to HaiWaiUAppTitleView. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. Drop them across the codebase, including the measurement fragment, and leave behavior unchanged.

In FragmentXyMeasureAuto the title view is fetched with parentV.findViewById(R.id.paxz_app_title) and cast explicitly to HaiWaiUAppTitleView. The neighbouring lookups, roundLoadingPB and startMeasureBtn, already use no cast. The generic findViewById infers the return type from the assigned field, so the cast does nothing beyond what the declared type of appTitleView already gives. The same leftover pattern shows up in other screens: FragmentEntityMall, ActivityPDF, ActivityWeb, TxPageActivity, BTDeviceListActivity, ActivityXinzhangRecordDetail, TXMgrActivity and more. I'll clean them up together so the style stays consistent.

The main risk is a field declared as a supertype, or a lookup passed straight into a method instead of assigned. Dropping the cast there would change the inferred type or fail to compile. In this fragment the assignment goes to the appTitleView field, which probably carries the HaiWaiUAppTitleView type, so it stays equivalent. I still need to check each field declaration. Runtime behavior doesn't change, so a successful compile plus a quick launch of the affected screens is enough to confirm it.